DisableServiceNotificationItem does not build against the reorganised item and notification APIs. Config item providers now share one home, and the message helper's display method has been renamed. The item needs to compile again and still show its hint before opening the system notification settings.

Right now DisableServiceNotificationItem implements ConfigItemProvider imported from configitems. Its disableAndReset helper calls show on the object returned by getMessageInfo, passing R.string.disable_service_notification_hint, and then opens the system notification settings. The provider interface now lives in app.items, where BatteryOptimizationInfoItem also imports it from. The message interface in the notifications package now exposes only showMessage(int stringRes). Both references in this class are therefore stale. The fix is to import from app.items and call showMessage. I am not adding a forwarding show method, because a second name for the same action is exactly what the rename removes.

The battery item also moved from createItem to getInfoItem. I still need to check whether this class overrides a provider method that was renamed the same way, and whether any of its @Override comments name the old package. A test should pin that disableAndReset shows the hint string once and then calls openSettings.